The database helper only marks a database for rebuilding when the file on disk was written by a newer app version. Other unusable files are not flagged. Any database file that cannot be used should be flagged, so that the subclass rebuilds it instead of the app failing.

Right now `DatabaseHelper` overrides `onDowngrade` only to set `valid = false`, and the field's comment describes just that case. That ties the flag to one specific failure. A file that fails to open for some other reason never clears `valid`, so the subclass keeps using a database it cannot read. I want `valid` to mean "the opened file is unusable", and I want one place to decide that instead of a special callback per cause.

Once the override is gone, the default `SQLiteOpenHelper.onDowngrade` probably throws on a newer file. That means the code that opens the database has to catch the failure and set `valid = false`, for a downgrade and for any other open error alike. I still need to look at where that opening happens and check that the subclass's rebuild still runs afterwards. The store's error logging moves to `Logger2` in the same pass.

A test should check three things. Opening a file with a higher version leaves `valid` false and leads to a rebuild. An unreadable file is flagged the same way. A normal open keeps `valid` true.